When the text metrics report a height of zero, recalculating a text annotation's font at a zoom level wipes out its size. Both the display height and the stored actual height drop to zero, so the text loses its size. The zoom-scaled size should be kept in that case.

The recalculation first sets m_lfFont.lfHeight to the actual height times m_fZoomFactor. It then overwrites that value with stTextMetric.tmHeight and derives m_lfActualFont.lfHeight by dividing back by the zoom and rounding. The negative-height branch repeats the same overwrite. If tmHeight is zero, which is probably the case when the metric structure is never filled in, the scaled height becomes 0. The actual height then becomes (long)(0/zoom + 0.5F), which is also 0, so the annotation's real size is destroyed for every later draw.

I am guarding both overwrites so tmHeight replaces the height only when it is nonzero. I am not dropping the assignment entirely, because a real metric height is still preferred when one exists. With a zero metric, the scaled height survives and the division recovers roughly the original actual height. Nonzero metrics behave exactly as before. The other MSText class gets the same guard. A test should pin down that zoom 2, lfHeight 12 and tmHeight 0 keep the actual height at 12.